The message screen sets session.operation to a bare 8, and other screens likewise hard-code operation and image-capture codes. Readers cannot tell what these numbers mean, and a mismatched value is easy to introduce. The codes should carry readable, shared meanings.

In P07AMessage, both where the message list is built inside the runnable and in the later setup path, the code assigns session.operation = 8 right after setting the adapter and making the activity the item-click listener. The activity probably reads that value in its click handler to know which list is showing. The literal 8 carries no meaning. The same kind of magic numbers appear for pending (4), garage and street vehicle selection (6 and 7), and progress (9). Image capture request codes run from 1 to 11.

I'll refer to a named constant on MapsActivity, because the activity consumes these codes. Keeping all definitions there gives one place to look and avoids a second enum the dispatcher would have to map. The constant's value must stay 8, so behaviour is unchanged. Its name still needs checking against the MapsActivity definition. Note that operation 8 and image code 8 have to stay distinct in meaning even though the numbers collide. A test should confirm that tapping a message item still routes to message handling.